When the timed mode is switched off, the TimeModeService stops, but the two alarms it set for the start and end of the timed window probably stay scheduled with the AlarmManager. They can then fire later and switch modes that the user turned off. Once the service is destroyed, none of its alarms should remain, and a test should guard this.

The existing AutoModesTest test starts TimeModeService through Robolectric and checks that exactly two alarms get scheduled. It fires the start alarm and confirms that "timemodeisrunning" becomes true. It never looks at what happens when the service goes away. Whether the service currently cancels its alarms on destroy still needs a look in the service itself. If it doesn't, onDestroy has to cancel both PendingIntents. They must be rebuilt with the same request codes and intents as when they were scheduled, or the cancel won't match them.

For the test, I keep the ServiceController returned by buildService(...).create().startCommand(0, 1) instead of discarding it. At the end of the existing scenario, after the start alarm has fired and the mode is running, I call destroy(). Then I assert that the shadow AlarmManager's scheduled list is empty. Checking after one alarm has already fired matters, because the rescheduled or remaining alarms must go too, not just the originals. An empty list pins this down better than a size of zero for one specific alarm.